The grid thumbnail card components use parameter names that don't match what the values do. `subtitle2` is actually badge text, `benefitIconRes` becomes the thumbnail's free mark, and `showThumbnailBadge` toggles the "original" mark. Some callers also pass a flag named `showEmptyState` or `showBadge` into `showScore`. This misleads anyone reading or calling these components. The names should say what each value controls, consistently across the grid thumbnail variants and their callers.

`GridThumbnailSetU2I` takes `subtitle2`, `benefitIconRes` and `showThumbnailBadge` and just forwards them. `subtitle2` goes to `DescriptionSetU2I` as `badgeText`. The other two go to `thumbnailFromThumbnails` as `freeMarkRes` and `showOriginal`. So every reader has to translate one set of names into another. `GridThumbnailSet` and `GridThumbnailSetWithThumbnails` have the same mismatch with `benefitIconRes` and `showOriginalBadge`. Further up, one `RecommendListContent` has a `showEmptyState` parameter and another has a `showBadge` property, and both only end up as `showScore`.

I'll rename each parameter to match the name used by the child it feeds. That gives `badgeText`, `freeMarkRes` and `showOriginal`, plus `showScore` for the upstream flags, so the names line up the whole way down. Renaming the child parameters instead would spread the change wider. The parameter types, nullability and defaults stay the same, and `subtitle2`'s default of null carries over to `badgeText`.

Every call site uses named arguments, so each one needs updating, including the callers not covered here. Since the behaviour doesn't change, a compile check is probably enough. A screenshot test could confirm that the badge text, free mark and original mark still render as before.